The visitor registration screen still makes its three server calls through an older request entry point and older endpoint getters. The rest of the app is moving to a single GET-based request helper with a different set of endpoint names. Bring the visitor screen into line: record the visitor, load the visitor configuration and fetch the park list through the same mechanism and endpoints as the other screens. This keeps behaviour consistent across the app.

In this activity, three places call NetUtil.request with ApiUrls.getVisitorRegisterUrl(), getVisitConfigUrl() and getParkListUrl(). Other screens are being moved to NetUtil.sendGetRequest and the ApiUrls getters that go with it. That covers ParkingSpacePayActivity, AuthListActivity, ParkAddPlateActivity, HomeNearPresent and MyParkSpaceOrderActivity. This screen is left on the old names, so I move it over too. The visitor submit goes to getRecordVisitorUrl(), the config load to getVisitorConfigUrl(), and the park list to getAuthVisitorParkListUrl(). ParkingSpacePayActivity already uses that last getter for its park query.

I keep the parameter maps and callbacks as they are. sendGetRequest accepts the same NetUtil.ResultCallback, so the bodies stay unchanged, including submitDialog handling and the rule that a reply without "visitConfig" counts as a failure. I should still check whether these calls also pass an error callback, and that sendGetRequest's overloads match.

Two things need a look. The park-list call sends "USER_ID", while ParkingSpacePayActivity sends "userID" to the same endpoint. I also need to confirm that each new endpoint returns the fields the existing parsing reads. A test should check that registration, config loading and park listing each hit the new endpoint with GET and still drive the same UI states on success and error.